On the "my Q&A" screen, a failed network request leaves things stuck. After a failed pull-to-refresh, the refresh spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Errors should leave the list usable and the paging correct.

The error callback only logs and calls adapter.loadMoreFail(). The old comment admits that a failed refresh never reaches swipeId.finishRefresh(), so the header keeps spinning. It also admits that page keeps the value it was raised to before the request. Pull-to-refresh is probably disabled while a request runs, so I also re-enable swipeId here. I stop the header and call setEnabled(true) in every failure, whichever kind of request it was. That is harmless when no refresh is active.

The page needs more care. mFlagRefresh tells refresh apart from load-more. I lower page only when the flag is false, because a load-more raised it. A refresh probably resets page on its own, so lowering it there could push it below the first page. I keep loadMoreFail() so the footer shows a retry state. A test should fail a load-more and check that page is back to its earlier value and that retrying asks for that same page. It should also fail a refresh and check that the header stops and swiping works again.